The money text views call formatting methods named only `a()` and `b()`. Nobody reading the listener code can tell that one shows the currency symbol and the other adds comma grouping. Give these calls meaningful names everywhere they are used, so the display logic for prices and totals reads clearly. Displayed values must stay the same.

In TotalChargesListener, `onDataChange` sets the delivery charge text from the "Delivery_Charges" child and adds it to the items total as a BigDecimal. It then writes the sum into `grandTotalTextView`. After each `setText` it calls `a()` and `b()` on the view. From how these views are used, one probably adds the currency symbol and the other inserts thousands commas. The names give the reader nothing, so I'm renaming them to `showCurrencySymbol` and `showCommas` on the money text view class. I'm not wrapping both in a single helper, because a few callers run them in the reverse order (commas, then symbol), and a plain rename keeps each caller's behaviour exactly as it is.

Every caller has to change with the rename. That means the delivery, valet, order-report, dish binder, order activity and observer listeners, and the full/half/minus price click listeners. The confirm dialog's opaque fields get the same kind of rename. A test should confirm that the delivery, grand-total and items-total texts render exactly as before. It should also check that `getValueString` still returns the bare number, so the BigDecimal parse keeps working after formatting, though it is worth a look whether that holds.